The 1RM weight calculator crashes if the weight field holds only "." or ",", or if the repeats count is larger than an int can hold. It should not. Such input should just give an error message and leave the result empty, so a typo does not close the screen.

Today the calculate path only checks that the weight and repeats strings are non-empty, and then calls Float.parseFloat and Integer.parseInt directly. A lone decimal separator gets through the emptiness check, and so does a digit string past the int range. Both throw NumberFormatException, and nothing catches it, so the activity dies. I could add a regex check up front, like the one AddValueBodyActivity uses. But that would not catch int overflow in repeats, so I would need a range check as well. Catching NumberFormatException around the two parses covers both cases in one place.

In the catch block I show the existing error_calculate toast, clear textResult so no earlier result stays visible, hide the keyboard and return before the formula branches run. The test should pin three things: "." with 5 repeats gives an empty result and the error toast, and a huge repeats value clears a result that a valid calculation left there.